AccountInfoLogic still expects RequestStatus in the API model package, but that type now lives in the shared utils package, so the account logic no longer lines up with the rest of the code. The password validation helper also accepts a null password, which means nothing.

AccountInfoLogic imports RequestStatus from fi.melranex.sharedlogic.api.model. That type has moved to fi.melranex.utils, so I only need to point the import at the new package. Re-exporting or aliasing it from the old package would keep two homes for one type, and I don't want that. The other model imports (ChangeEmailArg, ChangePasswordArg, Me, PasswordValidationResult) stay as they are. PasswordValidationResult is still in the api.model package, now as a small class holding isValid and responseStatusCode.

validatePasswordAsSuspend takes a String? and passes it into ChangePasswordArg to probe the API. Per its doc, only a 422 Unprocessable Entity counts as valid, and any other status, including a 2xx, counts as invalid. Checking a null password is meaningless, so I'm making the parameter a non-null String. I still need to look at every caller to confirm it passes a non-null value, and check that ChangePasswordArg accepts a non-null first argument. A test should cover the status mapping: 422 gives isValid true, while 200 and other codes give false, and the status code should be carried through in responseStatusCode.